MainActivity reaches the fragment, action bar and floating action button APIs through short, unclear member names such as `f`, `c`, `I0`, `J`, `q`, `v`, `o` and `i`. Nobody can tell what a call does without digging, and the code is tied to those odd names rather than the documented AndroidX surface. The wanted result is that every such call in this activity uses the normal public name, matching the cleanup in the settings, tip edit, team and change-password activities. Navigation, back handling, FAB hiding and title display must behave exactly as they do now.

Today MainActivity works, but reading it is guesswork. The navigation handler switches tabs by building a transaction and calling `transaction.f(R.id.container, fragment, tag)` followed by `transaction.c()`. The profile branch hands over `user_id` with `fragment.I0(args)`. `onBackPressed` reads the primary navigation fragment from a bare field `q`, gets its child manager through `v()`, and counts back-stack entries with `J()`. The FAB is hidden with `i(new HideFabListener(), true)`, and the title is turned off with `o(false)`. Each of these has a clear public counterpart: `replace`, `commit`, `setArguments`, `getPrimaryNavigationFragment`, `getChildFragmentManager`, `getBackStackEntryCount`, `hide(listener)` and `setDisplayShowTitleEnabled`. I will switch to those names.

I will change names only and leave the logic alone. The early return in the FAB hide path, which skips hiding when the button is not `View.VISIBLE`, stays as it is. The tag lookup before each replace stays. The back-press condition stays: defer to the default when the child back stack is non-empty, when the activity's own back stack is non-empty, or when `backstack` is empty. The null check on the child fragment manager probably cannot trigger with the public getter, but I am keeping it so the control flow does not change. The FAB call drops its boolean argument, because the public `hide(listener)` overload probably covers the same user-initiated hide. I should confirm that it still animates.

The commit needs attention. This activity calls `c()`, while the other activities being converted called `d()`, and both become `commit()` there. I am treating `c()` as a plain commit too, but I will check that these tab switches are not meant to tolerate state loss. The imports in this file probably still need updating so that `FragmentTransaction`, `FragmentManager`, `Fragment` and `ActionBar` resolve to the androidx types. The sibling activities get the same treatment, along with `LazyKt.lazy` for their lazy extras.

Tests should check the following. Each bottom-navigation item puts the right fragment into `R.id.container` under its tag. The profile fragment receives `user_id` in its arguments. Back press defers to the default when either back stack has entries or the tab list is empty. A second hide while the FAB is already hidden does nothing. The action bar title stays hidden after setup.